On the "my want to rent" list, when loading more fails and the user taps retry, the next page gets requested, so a page of results is skipped for good. A retry should ask for the same page that failed, so that no listings go missing from the list.

Right now onLoadMoreRequested increments pageIndex and only then calls presenter.getMyWantToRent(pageIndex, pageSize, ""). When the result handler decides the load didn't finish, it goes to the branch where totalCount is not positive or is larger than beanList.size(), and it calls adapter.loadMoreFail(). Nothing undoes the increment. The adapter's retry then fires onLoadMoreRequested again, which bumps pageIndex one more time and skips the page that failed. The comment above onLoadMoreRequested even describes this behaviour.

The simplest fix is to decrement pageIndex in that fail branch just before loadMoreFail. That way the increment-before-request flow stays as it is, and the next retry recomputes the same page. I guard the decrement with pageIndex > 1 so the index can never drop below the first page. I also update the comment to say the index is rolled back. A test should fail a load of page 2, trigger a retry, and assert that the presenter is asked for page 2 again, not page 3.